The dialog fragments and activities each spell out the shared-preferences file name, the preference keys and the broadcast action names as raw string literals. This invites typos that fail silently and makes renames risky. All callers should get these names from one place, and the file mode should be explicit.

In BedSelectorDialogFragment, the bed-selection handler opens preferences with getSharedPreferences("LPPrefsFile", 0) and reads "SELECTED_MAC". ConnectDeviceDialogFragment writes that same key under the same literal file name, and MainActivity reads it again in onResume. If any one of these strings drifts, the saved MAC silently stops round-tripping. The intent action strings are already inconsistent: MainActivity listens for "com.fenvavan.prodigyL2…" while the selected action is "com.fenvavan.prodigy2L…". I'm pointing every site at the shared names on MainActivityBase, PREFS_FILE and SELECTED_MAC_KEY. I'm also passing Context.MODE_PRIVATE in place of the bare 0. That keeps behaviour the same, since MODE_PRIVATE is 0, and it reads clearly.

The stored values must not change. PREFS_FILE has to resolve to "LPPrefsFile" and SELECTED_MAC_KEY to "SELECTED_MAC", or existing installs lose their saved device. The other fragments need the same treatment. That means the passcode, alarm-timer and favorite-position keys, plus the Context import wherever it is missing. BluetoothSearchActivityBaseClass uses a separate "MyPrefsFile", which I'll leave under its own name. A test should confirm that a MAC written by the connect dialog is read back here.